The timer and service-start code has small readability problems and lint warnings. The API-level check uses a bare number, and the timer callback's parameter is called minutes even though the service's timer takes a generic count. The code should read clearly without any change in behaviour.

MainActivity starts ForegroundService with startForegroundService when `Build.VERSION.SDK_INT >= 26`, and with startService otherwise. The nearby comment already talks about API 26+, so the literal 26 works. Still, `Build.VERSION_CODES.O` states the intent and matches what lint expects. The comparison stays `>=`, so API 26 itself still takes the foreground path.

onSetTimerButtonClicked(pMinutes) passes its value straight to `fService!!.startTimer`, whose parameter is `count`. The dialog comment reckons the longest timer in seconds, so "minutes" probably misdescribes the value. I'm renaming it to pCount. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check what the listener interface declares.

The same cleanup covers related code: redundant view casts in the dialog and settings screens, the unused SupervisorJob/CoroutineScope and their imports in startTimer, and a doubled applicationContext. None of this should change behaviour. A test should confirm that the service starts on both sides of API 26 and that the picked value reaches startTimer unchanged.